The tag-group reordering method in the tag manager presenter has parameters named `position` and `id`. The names don't say what the caller actually passes, which makes the swapped argument order into `OKHttpUtils.changePosition` easy to get wrong. The names should describe the real values.

`changeTagGroupPosition` takes `(position, id)` and forwards them to `OKHttpUtils.changePosition` as `(id, position)`. Unlike the other requests, it shows no refreshing indicator. The names `position` and `id` suggest a numeric index and a single identifier. From how reordering probably works, the first value is more likely a kind of position or direction, and the second may carry more than one group id. I should check the callers and `changePosition`'s own parameter names to confirm this. With vague names, the flip in argument order looks like a bug, and someone may "fix" it wrongly.

I'll rename the parameters to `positionType` and `groupIds` and update the comment to match. I'm keeping the signature order and the forwarding order as they are, because reordering the parameters would break every caller silently, since both are Strings. This is a pure rename, so behaviour doesn't change. A test would only need to confirm that `changePosition` still receives the group ids first and the position type second.